On the search screen, tapping the age selector does nothing useful. There is no way to pick an age range, and the age filter is not sent to the results screen. A user can narrow results only by marital status. Tapping "select age" should open a two-column picker for a lower and an upper age. The chosen range should show on the screen, for example "21岁 - 22岁". It should be passed along with the marital status, so that results match both filters.

Right now the search screen test only taps a marital-status radio button (item3) and checks that the started intent carries "married" = "3". It then opens the results screen and looks for a known name. Nothing covers age, because the screen has no working age selection. The `item_select_age` row exists but probably opens nothing, and the results screen never receives an "age" extra. So the cause is a missing feature, not a broken one.

I want tapping `item_select_age` to show a popup window holding two list views, `popup_first_list` and `popup_second_list`. That matches the existing two-level picker pattern and avoids spinners or dialogs. Choosing a row in each list should write the range into `tv_select_age` as "lowerĺ˛ - upperĺ˛". When the search button is pressed, the range goes into the intent as "lower:upper". I still need to check how the second list's rows map to ages once a lower bound is picked. In the test, position 3 in the first list and position 1 in the second give 21 and 22. That suggests the second list starts at or near the chosen lower bound and never offers an upper bound below it. The results side then has to parse "age" and send it with "married". The fake data source also has to honour both filters.

The test should pin down the displayed label, both intent extras ("21:22" and "1"), and the exact result count of 4. That count is the adapter count minus 1, probably a footer row. It should also check that an expected name appears. The paging and empty-result parts remain as they are.